The floating-icon feature reads its settings (icon size, enabled/blocked/limited state, tabs, background, dark mode, icon source) from a generically named `CloudConfig2` singleton. That name says nothing about what it holds. The settings should be reachable through a float-menu-specific config, and every caller and test should use it, so the code is easier to read and maintain.

In `FloatingIconView`, the icon width and height start from the layout params of `iconLayout`. They are overridden only when `CloudConfig2.getInstance().getIconSizeWidth()` and `getIconSizeHeight()` are both greater than zero, in which case the values are converted with `DisplayUtils.dip2px`. The same singleton is called from the pay receiver, the close dialog, the activity tracker, the menu view, the icon module and the tests. The class carries float-menu settings only, so I'm renaming it to `FloatMenuConfig`. That is clearer than keeping the old name and adding an alias beside it, which would leave two names for one thing. The getters keep their names, so behaviour should not change.

At this call site I'm only swapping the receiver. The positive-size check and the debug log stay as they are. Every other reference and import has to move too, including test helpers such as `setIconAvailable`. Files I haven't looked at still need a search for leftover `CloudConfig2` references. The existing tests, such as the two-tabs check and the icon-blocked-then-allowed flow, should keep passing against the new name.